The stock index view's quote-stream code uses unclear names, such as the `ymn_2` type for its subscription handle and the `zcc`, `xjb` and `qle` calls on the stream. It should use the standard RxJava 3 API instead, like the `AndroidSchedulers` it already imports. That makes the view readable and keeps it consistent with the other quote views being updated.

Right now the view keeps its subscription in a field typed as `ymn_2` from `mfg.zee.zee.xtc`. The `beginWatchStream` chain calls `zcc` twice with predicates on `isDataSource` and `isSuccessed`, then `xjb` with `AndroidSchedulers.mainThread()`, then `qle` with an onNext lambda and an error lambda. From how they are used, these are filter, observeOn, subscribe and RxJava's `Disposable`. Nobody reading the code can tell that from the names, and it clashes with the rxjava3 scheduler import beside it. I'll switch to `io.reactivex.rxjava3.disposables.Disposable` and the real operator names rather than adding a local alias or wrapper, which would just move the confusion somewhere else.

Behaviour has to stay the same. The data-source filter still runs before the success filter, results are still delivered on the main thread because `setIndexData` touches views, and the error lambda stays as it is. Other views that use the same names need the same renaming. Anything else that still imports `mfg.zee.zee` needs a check. A test should confirm that only successful data-source results reach `setIndexData`, that they arrive on the main thread, and that disposing the stored `Disposable` stops further updates.